The UI classes name their constructor parameters inconsistently: the same argument is called name, id, context, parentContext, container, parent or parentUi depending on the class. Readers and IDE hints get confused. MareesUI and its sibling screens should use one uniform set of parameter names throughout.

MareesUI has four constructors. They take (String name), (JAXXContext parentContext, String name), (String name, Container container) and (JAXXContext parentContext, String name, Container container). Each one passes its arguments straight to super and then calls initialize(). The String is really the component id, and other screens already call it id. Sibling classes also call the context and container context, parent or parentUi. So the mismatch is only in naming. Across the screens I want the names parentContext, id and parentContainer.

This is a rename of parameters only. Java binds arguments by position, so signatures, overload resolution and callers stay the same. That is why I rename rather than add or remove overloads. In MareesUI, parentContext is already right; name becomes id and container becomes parentContainer. The same rename applies to CaleeUI, TripUI, EstimationBancUI, CaptureFauneUI, ContentTableUI and the others. No behaviour test is needed beyond checking that everything still compiles and each constructor still calls initialize once.